In the live-room voice scene, a user who just says "取消" (cancel) gets no response. Only the doubled "取消取消" and longer phrases such as "取消送礼" are recognized. A plain single "取消" should also be recognized while watching a live stream, so people can cancel naturally by voice.

SCENE_KEYWORDS_LIVE is the comma-separated phrase list for the live scene. The comment above it says mLiveISvwListener switches on the recognized phrase, and that a phrase only has an effect if it has a matching case there. The list holds "取消取消", "取消送礼" and "关闭送礼", but not "取消" on its own. So the recognizer never reports the short form.

The fix is to put "取消" into the list right after "取消取消", which keeps the cancel phrases together. I also need to check that mLiveISvwListener has a "取消" case, probably doing the same thing as "取消取消". If it doesn't, I have to add one, or the new keyword does nothing. A short phrase may trigger more easily than the doubled one, which is probably why the doubled form was used, so accidental cancels are worth watching. A test should confirm that saying "取消" in the live scene triggers the cancel handling, and that "取消取消" and "取消送礼" still work.